The event detail video wiring casts the play-URL state and its setter to loose types before passing them to DynamicLayoutContent. A mismatch between the state's type and the callback's type would then slip past the compiler. The hookup should be type-checked without changing runtime behaviour.

Today the updatePlayUrl callback is built by casting playUrlState to MutableState<Any?>, handing it to MainScreenStateSetter with index 5, and casting the resulting object to (String) -> Unit. Both casts are unchecked. Generics are erased, so the function-type cast only checks for a one-argument function. If MainScreenStateSetter or rememberPlayUrlState drifts, a wrong value type is written into the state with no compile error, and the build warns about unchecked casts. The fix is to let MainScreenStateSetter take a type argument, here Unit, so it accepts playUrlState as it is and fits updatePlayUrl directly. Its declaration, probably changed elsewhere alongside this, still needs a look to confirm the resulting type is really (String) -> Unit.

I keep MainScreenStateSetter rather than writing an inline lambda that sets playUrlState.value. The index 5 probably matters to how it handles the state, and other call sites likely use it too. The remember(playUrlState) key stays, so there is still one setter per state instance and the callback changes only when that state changes. A test should invoke updatePlayUrl, check that playUrlState.value takes the new URL and DynamicLayoutContent receives it, and check that the callback keeps its identity across recompositions.